The newer Home currently shows only its trading account list. It has no top bar, so there is no user name, loyalty badge, unread-notification count, way to open the notifications inbox or profile, or refresh. Users need these to reach their inbox and profile from Home and to see unread messages at a glance.

Today HomeScreen just delegates to TradingAccountListScreen with its modifier, so the Home has nothing above the accounts. The HomeViewModel is now registered in the view-model graph with its profile, notification, navigator and refresher dependencies. Its uiStateFlow carries name, count, hasNotifications, isRefreshing and a loyalty badge. The screen should read that state and send HomeViewModel events instead of pulling profile or notification data itself. I'll obtain it with viewModel(), collect uiStateFlow, and put a Row above the list in a Column that takes the modifier. TradingAccountListScreen then runs with its default modifier.

The row shows the name and the loyalty title, but only when loyalty is a LoyaltyLevelBadge; NoLoyaltyBadge shows nothing. Profile, notifications and refresh are clickable texts that dispatch ProfileClicked, NotificationsClicked and RefreshRequested. The notifications label includes the count only when hasNotifications is true. The refresh label reads "loading" while isRefreshing. A test should confirm that "Ada" and "notifications N" appear, with N the unread count. Clicking that label should resume InAppNotificationsFragment.